The Places tab journey tests cover W06 (search bar, type-ahead and results), W07 (the place panel of a result) and W08 (the network map's pins). They stop at the explore panel. Nothing checks that a place saved from its panel appears as a favourite there and opens again from it. Nothing checks that a site the user navigates to shows as a recent and goes away when cleared. Nothing checks that an explore action, such as Parking, lists its category's places. Those user paths should be covered against the data stub, so that a regression in any of them is caught.

The test class already drives the Places tab as a user reaches it: openPlacesTab, a search helper that types into the toolbar field, and waitForRow and texts on the results list. The existing tests end at the results list, at a result's place panel or at the map pins. The explore panel only comes back when the user backs out of the search, and nothing reads it. The class doc names only W06 through W08, so I will widen it to mention the explore panel's actions, favourites and recents.

Two of the new cases follow the same route: open a result's place panel, do something in it, then go back to explore. I will put that in one private helper, throughThePanelBackToExplore. It finds the result row whose placeName matches, clicks its placeCell, and waits until the placePanelFragment view is there and placePanelContainer is shown. It then waits until placeNameText really shows the name, runs a tap lambda against the panel view, and presses back twice through the activity's onBackPressedDispatcher. The first press should hide the panel and show the results again, and I wait for that state before the second press, which leaves the search. The helper returns explorePanelList.

I am using the dispatcher rather than clicking a back control. It matches what the system back gesture does, and it does not depend on one view's id.

For favourites, the panel's first action row is probably "Save this location". I wait for actionLinksList to have an adapter, call texts() so the rows are laid out, then click the first child of the view holder at position 0. That child is the element that takes the click, and I still need to confirm that in the row layout. Radiology is not a site, so it cannot also appear as a recent, and a favoriteNameText reading "Radiology" can only come from the favourites list. I also require the place panel to be closed before accepting it, so the explore panel is really on screen. Clicking the row's parent should open the panel again with the same name.

For recents, I search "north" straight through the editor action and tap navigateButton in the North Clinic panel. Navigating records the place as recent, and the network's explore panel lists recent sites. I wait until clearRecentsButton exists and "North Clinic" appears among the explore texts, then clear. The test then checks two things. The list must drop the name. The default shared preferences key "places" must read "[]". The second check ties the UI to storage, so a clear that only hides the list fails the test. Whether that key and that serialization are right still needs a look in the recents store.

For the explore action, explore.json for site -1 carries a single "Parking" action that links category ids 7 and 8. I find the labelText reading Parking, click its parent, and wait until the result names form exactly the set {Garage Level P1, Garage Level P2}. I compare a set, not a list, because the order of results is not the point of the test.

Every lookup in the explore panel goes through waitFor, and texts() first forces layout, because RecyclerView children only exist after layout. Should the stub's data change, these tests will break, and the data they depend on is named in comments.